The receipt list's pull-to-refresh handler still calls the old view model methods and the old radio group field on the activity, while the rest of the screen is moving to the reworked view model. Refresh needs to line up with that API so swiping down still clears the list and loads it fresh.

Today onRefresh calls setRefreshing(true), resetPaging() and reloadList() on the view model. It then calls loadReceipts(false, flag). The flag is "Y" only when typeRadioGroup is visible and radio_document1 is checked. The other entry points are switching to the reworked view model and to the activity's radioGroup field: the scroll listener, the refresh observer and the click observer now all call requestInquiry(true, flag). So this listener also has to use setClearOnLoad(true), clearQueryParams(), resetAndReload() and then requestInquiry(false, flag). ResolutionRefreshListener follows the same order, which suggests it is the intended reset-then-query pattern.

The first argument stays false because a refresh starts over, unlike load-more, which passes true. The "Y"/"N" condition stays as it is: a hidden group always sends "N". A test should check that a swipe calls the three reset steps before the query, passes false as the first argument, and sends "Y" only for a visible group with the first radio checked.